The diagnosis pages being brought in (the system list with fault codes, the condition picker and the parts-price partner panel) ask the shared app helper class for things it cannot answer today. They need to know the build settings for repair-portal mode, red or alternative search icons and recording the system ID. They need to know the device's form: MDMAX5 button style, dark edition, pad, portrait, narrow width. They also need a double-click guard that works without a view ID and a theme-attribute lookup by resource ID. Until the helper answers these, those pages cannot compile or behave per model.

Right now AppUtil holds a few static build flags (oemBuild, onlineProgrammingSupported, showPrompt, customizedVersion) and some helpers. It has a large-screen check based on smallestScreenWidthDp >= 720, a double-click check keyed on an interval plus a view ID that it remembers in lastClickId, a month-first date check, and theme attribute lookups such as getAttrColor and a private-or-internal getAttrResId. The incoming diagnosis screens probably call a richer set of questions by name. I would rather answer them here than scatter GDApplication and ConfigUtil calls through every fragment.

For the build settings I add four public static booleans: repairPortalMode, redSearchIcon, altSearchIcon and recordSystemId. They follow the existing flags, so they default to false and a standard build behaves as before. Each one gets a Context-taking accessor. The context goes unused for now, but it keeps the call shape the pages expect and leaves room for reading it from preferences later. The model and theme checks only delegate. isMm5ButtonStyle goes to GDApplication.isMdMax5(), and isDarkTheme to GDApplication.isDarkEdition(). isPad goes to ConfigUtil.isPad, which I need to import from common.core.device.config. The two layout checks read the configuration directly. isPortrait compares orientation to Configuration.ORIENTATION_PORTRAIT. isNarrowLayout is true when screenWidthDp is under 600. Note that this uses the current width, not the smallest width, so it changes on rotation. That is deliberate, unlike isLargeScreen.

The single-argument isFastDoubleClick forwards to the two-argument form with ID 0. So all ID-less callers share the same slot, and a plain call right after an ID-0 call also counts as a repeat. I need to confirm the two-argument version treats a matching ID within the interval as fast, and check what a different lastClickId does. getAttrResourceId is just a public alias for getAttrResId under the name the pages use. NetworkUtils gains its own isMm5Theme alongside this, and that one asks the same GDApplication.isMdMax5().

Tests should pin down several things. All four new flags are false by default and their getters mirror the fields. isNarrowLayout flips exactly at a screenWidthDp of 600, where 599 is narrow and 600 is not. isPortrait follows the orientation. Two quick isFastDoubleClick(interval) calls report a repeat on the second one, and a call after the interval does not.